The fields on NetworkProfile have names that don't say what they hold. The value written as the report's prefecture comes from getOperatorTag, the city comes from getNetworkLabel, and the carrier, line type, line kind, provider, mobile line kind and Wi‑Fi kind display names come from getters like getMobileCarrier, getConnectionType, getLineCode, getCarrierCode, getCellName and getProfileCode. Reading the XML report builder, it is hard to tell whether each tag gets the right value, and it is easy to mix them up when adding code. Please rename these fields so each name matches what it holds and the tag it fills. Nothing the app sends or shows should change.

The XML report writer in SpeedTestProtocol fills the area block and the id/name pairs from NetworkProfile. The names don't line up with the tags. `<pref>` comes from getOperatorTag and `<city>` from getNetworkLabel. The line_kind name comes from getLineCode, the carrier name from getMobileCarrier, and the line_type name from getConnectionType. The provider name comes from getCarrierCode, the mobile_linekind name from getCellName, and the wifi_kind name from getProfileCode. SpeedTestFragment makes it clear what these really are: it stores the geocoded prefecture and city through setOperatorTag and setNetworkLabel. The data is right; only the names mislead. Names like getCarrierCode for a provider name, or getLineCode for a line kind name, suggest codes rather than display names.

The fix is a plain rename, with each name taken from the tag it feeds. operatorTag and networkLabel become prefecture and city. mobileCarrier becomes carrierName, and connectionType becomes lineTypeName. lineCode becomes lineKindName, carrierCode becomes providerName, cellName becomes mobileLineKindName, and profileCode becomes wifiKindName. The getters and setters change to match. I considered keeping the old accessors as deprecated aliases, but that leaves two names for one value, which is the confusion I want to remove. Comments on the old names would help less than names that explain themselves. Because the id getters already use the tag vocabulary (getLineKind, getCarrier, getLineType, getProvider, getWifiKind), the name getters can follow the same pattern.

The renamed getters have to keep their conditions exactly. getWifiKindName returns the stored value only when networkType is 2, and empty otherwise. getProviderName returns its value only on Wi‑Fi with wifiKind "2" or "3", or when networkType is 4. Only the field and method names change. cellTag and networkKey also look like location values: the fragment copies prefecture and city into them. They keep their names for now to keep this change narrow.

The other callers have to move in step. SpeedTestFragment builds the MeasureRecord from the prefecture and city concatenation and the four name getters. The argument order there must stay exactly the same, or the history columns would swap. The same fragment also sets the area text and handles the geocoding fallbacks that clear both values. SpeedResultDialog shows the mobile line kind name in each network-type case. Setters such as setCarrierName and setLineTypeName are probably called where the settings lists are resolved, so I still need to search the whole project for every old name before building.

A test should build a NetworkProfile with each value set, produce the XML, and check that every tag holds the expected text, with HTML encoding still applied to the name fields. It should also check that the wifi kind name is empty when networkType is not 2. Finally, it should check that the provider name is empty outside the Wi‑Fi kind 2/3 or networkType 4 cases.